On a series' detail page, for example The Lighthouse opened from Home's Series row, a user can press Play and turn the phone sideways so the player goes full screen. If they then press Back twice quickly and turn the phone upright, the app should leave full screen on the first Back and close the page on the second. The main screen should end up upright with the series page gone, matching how the TV tab's player already behaves with Back.

Today the series detail fragment, DetailSeriesFragment, holds a voPlayerFragment in its child fragment manager under the tag "VOPlayerFragment". It also has a check for whether that player is added and not being removed. It does not pass Back to the player, though. So Back probably skips leaving the player's full screen and goes straight to taking the page away, while the player still holds the sideways orientation it asked for. A second Back right after that can then leave the main screen in the wrong state once the phone is turned upright. The TV tab's player already handles Back by leaving full screen first, so the fix is to make the series page act the same way.

I will override handleBack in DetailSeriesFragment. It returns the player's own handleBack result when a player exists, and false otherwise, so the page goes as it does now. I am choosing to delegate to the player instead of having the page track full screen itself. The player is the one that knows it is full screen and how to undo it, and the TV tab relies on that same logic. When no player has been started, voPlayerFragment is null, and the null check keeps Back unchanged.

For the test, I will reuse SeriesPlayTest's open helper, which means making it public instead of private. The test in TurnTest turns on the accelerometer, opens The Lighthouse, taps series_info_play, and waits until the VOPlayerFragment is resumed. It then holds the phone sideways, calls onBackPressed twice without pausing, and holds it upright. It asserts that the configuration orientation is portrait and that main.findFragment(DetailSeriesFragment.class) is null.